DialogScanTask takes a DialogTraceState but throws it away. When it runs, it calls the scan with null where the state should go, so the click scan for a shown dialog has no trace state to work with. The scan should get the state the task was built with, together with the dialog, view and timestamp.

Right now the constructor takes a DialogTraceState and only stores dialog, view and timestamp. run() then calls scan on DialogLifeTrace$dialogListener$1$show$1$1$scanListeners$3, passing null first and the three fields after it. The state is dropped, and whatever the scan does with its first argument gets nothing. The fix is to keep the state in a public final field, like the other fields, so each task still scans only with what it was built with. run() should then pass that state, not null.

I'm also pointing run() at DialogScanClickListener.Companion.runClickScan rather than the oddly named nested class. PopupWindowScanTask gets the same fix in parallel, with its state going to ClickScanHandler.Companion.handleClick. That entry point needs a look to confirm it accepts the state and the same three values in this order. Wherever DialogScanTask is built, the caller should probably pass a real state rather than null. A test should build a task with a given state, run it, and check that the scan receives that same state instance along with the dialog, view and timestamp.